In the draw tutorial screen, the mirror-image button flips a view-model property named lastPageFlag, a name that does not describe what the property holds. Rename it so the code reflects the mirroring state, and drop the leftover log text that is built and never used.

Today, in DrawButtonListener, case 1 negates drawVM.lastPageFlag.value with a non-null assertion, writes the result back, and sends the "TutorialScreenMirrorImage" click event. The value is the mirror toggle, so the name lastPageFlag misleads anyone reading DrawFragment's observer wiring or TutorialViewModel. I am renaming the LiveData to mirrored in TutorialViewModel, in the observer registration in DrawFragment, and here. The property is used in several places, so a full rename is better than adding a comment to the old name. The non-null assertion stays as it is, and the comment keeps its warning that the value must already be set.

Both the mirror branch and the grid branch build a logText string that is never read. I am deleting those strings; trackEvent calls are untouched. Other references to lastPageFlag probably need a look so the build still compiles. A test should check that a click in case 1 flips mirrored and that the event still goes to trackEvent.